The SIP calling screen has far less test coverage than the line calling screen. Nothing checks that it can start a list from a chosen entry, auto-dial the next number after a connected call, or redial a number that did not connect. Nothing checks that it skips a risk-flagged number when "skip risky numbers" is on, that it stops when the microphone permission is missing, or that the customer card, the task guide and the quick-add summary all work after a call. I want tests for each of these, so regressions in the SIP flow show up the same way they do for the line flow.

The test class already drives the line-based call screen end to end against the fake server, using helpers like open, walk, single, tap, waitUntil, text, shown and lastCall. The closing assertions of the nearby test check the ended-call state through tvMessageTip and tvCallOffType. SipCallActivity shares much of that user-facing behaviour, but the only SIP setup I can lean on is sipSeat. Several SIP paths are not covered: list walking, auto-dial, redial, the risk skip, the permission gate, and the post-call extras. I'll add tests in the same style rather than build a new fixture.

Answering a SIP call and then hanging up will recur in these tests, so I'll put it in a small private helper. It waits for tvMessageStatus to read "正在和", taps ivHangUp, and waits until tvCallStatus is shown and reads "已接通". Waiting on a shown check plus the text, instead of sleeping, keeps the tests steady against the async SIP state changes.

For list walking I set spinValue to 3 in the CallConfig prefs, probably the auto-dial countdown, and start a three-entry walk at Index 1. The screen should read "2/3" and the next number should be the third one. After the first call, the uploaded call record must carry the second phone's id. Before the countdown fires, I mark the third phone unreachable in the fake store. Then I wait for "3/3", answer and hang up, and expect "未接通". On the last entry tvDialNext must not be shown. Tapping tvReDial must produce a new callId with a lineTime for the same phone. That pins down that redial reuses the current entry and does not advance. Comparing callId before and after avoids mistaking the old record for the new one.

For risk, I turn on UserData.setRiskForbidden and add the number to riskNumbers. The screen should then skip with no dialog. tvCallStatus reads "命中风险", tvRiskCheck shows the exact auto-skip message, and the upload has callStatus 5 with no lineTime, meaning no line was ever placed. Next I deny RECORD_AUDIO and open a fresh activity. The dialog must name the microphone permission with the exact text. Tapping "不用了" must finish the activity. Exact strings matter here because users see them and they are easy to change by accident.

For the extras, I seed a guide for taskId 77 and give the phone a company. After the call, tapping tvMessagePhone must open a popup containing the company, and tapping fabGuide a popup with the guide title. Tapping tvAdd must start QuickAddActivity with the PhoneId extra set to the phone. I check the started intent through Robolectric's shadow instead of driving the next screen, which keeps the test focused on SipCallActivity. I'm not fully sure that taskId 77 matches the task sipSeat uses. I should check that before relying on the guide showing.

No production code should need changes if the screen already behaves this way. If a test fails, that points to a real gap in SipCallActivity to fix separately. The imports for Manifest, UserData, JSONObject, QuickAddActivity and shadowOf must already exist in the file or be added, and I need to confirm helpers like popupText, dialogText and dialogTap exist.